In the supervise-add screen, the submit code and the department-list handler use throwaway local names: str1, str2 and bean1. A reader has to trace each loop and each map.put call to learn that str1 holds the comma-joined responsible user ids, str2 the comma-joined notified user ids, and bean1 the department page. Please rename these locals so their purpose is clear where they are used. The request payload and the screen's behaviour should stay exactly as they are.

Today the submit path builds two strings by walking chargeList and informList. Each loop sets the string to the first userId when it is empty and otherwise appends a comma and the next id. The comment above the loops already explains this ("12,7,30", empty list gives ""). The results go into the request map under "taskResponsibilityUser" and "notifyUser", but the locals are named str1 and str2, so the link between a loop and its key only shows at the put calls. In the message handler, the supervise_get_dept_list case casts msg.obj to BaseDailyPageBean as bean1 and copies its rows into deptList. bean1 says nothing about what it holds either.

I'll rename these to chargeUserIds, informUserIds and deptPage. The first two follow the list names they are built from, and the third says it is a page of departments. I considered pulling the two loops into a shared join helper, or using TextUtils.join over a mapped list, since the duplication invites it. I'm keeping this to renames so the behaviour stays exactly the same and the change is trivially reviewable. One subtlety argues for that: the loop checks isEmpty on the accumulated string, not the index, so it tests what has been built so far. A rewrite could quietly change the output in odd cases, and that question belongs in its own change.

Every use of each name sits in the same method or case block, so nothing outside has to change. The map keys and values stay the same. Tests don't need new assertions: the request map for a given chargeList and informList should be identical before and after, for example "12,7,30" for three ids and "" for an empty list. The department list should still fill from the page rows.